The interstitial generator still depends on the Meitu-specific request type and generator base, which the ad module is moving away from. It should build on the shared kit request and the shared generator base so all generators use one vendor-neutral foundation.

Right now InterstitialGenerator extends MeituAdGenerator, takes a MeituRequest in its constructor and passes it to super, and adds mPaddingFrame to interstitialRootLayout at the end of its layout setup. The other generators (FullScreenInterstitialGenerator, StartupLayoutGenerator, MinimalGenerator) and the reporting helpers are being moved to KitRequest and BaseAdGenerator2. If this class is left behind, it ends up on a different base with a different request type. So I switch the import and constructor parameter to KitRequest and extend BaseAdGenerator2, whose constructor accepts a KitRequest and a DspRender.

The padding frame field is named paddingFrame in the new setup, since the sibling generators reference it by that name. So the addView call has to use paddingFrame. Keeping it where it is preserves the ordering that the comment notes: inside the root, after the close button setup. It still needs a look whether paddingFrame can be null at that point, the same as before. A test should check that the interstitial still builds from a KitRequest and that the padding frame ends up as a child of the root layout.